Saving an issue does not work as it should. An issue whose id is not yet stored is never written, so it never reaches the shelf. An issue that is already stored gets written again. Each issue id should be stored exactly once, when it is first saved.

The save path, probably `saveIssue`, builds a `SELECT *` on `IssuesTable.magazineIssuesTableName`, filtered by `issueIdColumn` and using the item's folder name. It then enters the block that opens the writable database and fills `values` only when `hasRows` returns true. That condition is inverted. An unseen issue id skips the write entirely, while an id that already has a row is written again. The fix is to negate the check so the write runs only when no row exists. I keep the `rowResult = -1` default and the rest of the block as they are, rather than switching to an upsert or some other rewrite.

The javadoc on `removeIssue` also describes the condition backwards. It should say the delete runs when `hasRows` finds a row, matching on issue id and magazine id. I still need to check that `removeIssue` itself really behaves that way.

A test should pin down two things. Saving a new issue should make it readable and show it on the shelf, as the new `seedIssue` helper depends on. Saving the same id twice should leave a single row.